The adapter behind the alarm detection message list is called AlarmMessageAdapter2, a numbered name that says nothing about which screen it serves or how it differs from other alarm adapters. It should be renamed so its name reflects that it backs the alarm detection message screen, making the code easier to navigate.

Today AlarmDetectionMsg keeps an AlarmMessageAdapter2 in its public adapter field and builds it with the activity and the alarmInfos list before handing it to listView. That adapter extends BaseAdapter and renders rows with date, time and the first comma-separated part of the linked message. The "2" suffix only hints that some other alarm message adapter exists; it does not say what this one is for. I rename the class to AlarmDetectionMsgAdapter, matching the activity it serves, and keep its constructor signature (Context, List<AlarmInfo>) and its behaviour as they are.

In this activity the rename touches three places: the import, the field type and the construction call. The class file itself moves along with the rename. Any other reference to AlarmMessageAdapter2 elsewhere in the project still needs a look, or the build breaks. No behaviour changes, so the main check is that the project compiles and the alarm detection list still renders as before.